Several helper types have names that say nothing about what they are. Column2 stands for any SQL expression used in content queries, and StringUtils2 only offers null-tolerant string checks. Rename them across the codebase so call sites read clearly. Behaviour must stay exactly the same.

In this class, queryDisplayName asks the content resolver for "_display_name" through ContentQuery.queryString(Column2.of(...)). If that yields nothing or fails, it falls back to "_data" and takes the file name from that path. The extension logic then uses StringUtils2.isEmpty to decide whether to fall back to the URI's last path segment. The trailing "2" on these names is unclear. Column2 also builds compound selections (eq, and, isNotNull in CoverLoader), so it is really an SQL expression and not a column. That makes SqlExpression and NullSafeStrings the better names. I'm not adding aliases or wrappers, because that would leave two names for one thing.

This is a pure rename, so every use across the loaders and fragments has to move in the same step, imports included. The Maybe/onErrorComplete fallback chain and the empty checks stay as they are. Tests should pin down that the display name falls back to the "_data" file name and then to the last path segment, and that empty and null strings both still count as empty.